The VIP fragment is hard to read and maintain because its framework overrides, presenter field and helper calls use short names such as `a`, `b`, `e_`, `c_`, `g` and `a_2`. It has also drifted from the descriptive names the framework, the Dagger setup and the VIP contract now use, which other fragments are moving to as well. I want this fragment to use those descriptive names, from wiring up its component through its presenter calls and view callbacks. Its behaviour must stay the same: the VIP status checks, the loading dialog, messages and the coin exchange flow.

Right now the fragment overrides three methods all called `a`. One takes an `a_2` component and builds `VipComponent`. One inflates `activity_vip`. One takes the saved bundle and starts the topbar, listeners and state view. Loading is handled by `e_()` and `b()`, and messages by `c_()`, which passes the text to `g.a` and then to `com.jess.arms.c.a_2.a`. The presenter sits in a field that is also called `b`. So `b.checkVipStatus(8)` and the method `b()` that dismisses the loading dialog share a name. It is unclear what these names stand for, and the anonymous listener has to write `VipFragment.this.b.redeemCommodity(...)` to reach the presenter.

Other fragments are being updated in the same sweep. BankBindFragment, MovieFragment and VipTvFragment move to `setupFragmentComponent`, `inflateView`, `initData`, `showLoading`, `hideLoading` and `showMessage`. They also use `mPresenter`, `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`, and build through the generated `Dagger…Component` classes. This fragment has to follow, or its overrides stop matching the base class and the framework interfaces. I could keep the short names as thin forwarding methods, but that leaves two names for each entry point. The point is to get rid of the unclear ones, so I rename them in place.

The contract callbacks change too. `onFetchFailed` becomes `showNetworkError`, `onFetchError` becomes `showLoadError`, `onVipOpened` becomes `handleVipResult`, `onVipFailed` becomes `onVipOperationFailed`, and `onExchangeResult` becomes `onPurchaseResult`. All of these carry `@Override`, so `VipContract`'s view interface and whatever in `VipPresenter` calls them probably need the same renames. I still need to check those, because a mismatch only shows up at compile time. `DaggerVipComponent` is the class Dagger generates from the component interface, so annotation processing has to keep producing it under that name.

The bodies must not change. `setupStateView` still binds the state view, then asks for VIP type 8, tabs for 4 and the exchange center, and shows state 1 when `getNetWorkStates` is below zero. The network subscribers still set state 3 and reload the exchange center and tabs. A failed type 8 still falls back to `checkVipStatus(7)`, and only a failed 7 calls `setVipStatus(false)`. The purchase result still reads `coinDialog.getRequestCode()`, so `coinDialog` must exist before that callback fires. The redeem request is still only sent when `getMoney() >= getResultCode()`. The loading dialog stays non-cancelable before it shows, so the back button cannot close it before the matching dismiss.

Renaming the field from `b` to `mPresenter` needs care. Every presenter call in the subscribers, the error fallback, the purchase success path and the anonymous click listener has to move with it. None of them may be left pointing at the renamed `hideLoading()` method. In `showMessage`, the null check comes before the snackbar call, as it does now. I also keep the `@NonNull` annotation on the message parameter.

A test should first confirm that the fragment compiles against the base class and the contract. With a fake presenter, `initData` should lead to `checkVipStatus(8)`, `loadTabs(4)` and `loadExchangeCenter()`. `onVipOperationFailed(8, …)` should call `checkVipStatus(7)`. A failed 7 should show the non-VIP state. A successful `onPurchaseResult` should call `checkVipStatus` with the coin dialog's request code. Redeeming with less money than the price should show the fail dialog and send no request.